Calls to Logger.out throughout the framework pass bare integers (0, 1, 2, 3) as the log level. A reader has to guess what each number means, and it is easy to log a warning as info by accident. Every call site, including BaseMain's startup logging, should say plainly whether a message is debug, info, warning or error, while the runtime behaviour stays the same.

Right now BaseMain.started logs each startup step (creating BaseCanvas, KGraphics.setCanvas and init, KFont.initDefault, creating HttpManager, starting the HTTP thread) with Logger.out(2, ...). Other classes use 0, 1 and 3. From the messages, 0 is chatty tracing such as "prevForm=" and "processEvent() ignored", 1 covers overflows and aborted HTTP requests, 2 is routine progress, and 3 sits in catch blocks next to printStackTrace. So the mapping is 0 debug, 1 warn, 2 info, 3 error. I want named constants on Logger (DEBUG, INFO, WARN, ERROR) so the calls read clearly. I am keeping the int-taking out method rather than adding per-level methods, so every call site changes only in its first argument and any filtering by numeric threshold keeps working.

The constants have to keep the existing numeric values, or messages will shift level and filtering will change. The ordering is the edge case: WARN must be 1 and INFO 2, even though the names might suggest the other order. In this file every call becomes INFO. The same replacement is needed in HttpManager, AppManager, EventManager, DrawManager, KImage, KContainer, BaseCanvas, TopToBottom and Main, and I should search for any remaining literal calls. A test should check each constant's value.